Several SquiDB table models build their primary key column through a helper named `f_2.j` in `android.support.v4.media.session`. It has an unclear name, does two things at once, and ties database model code to an unrelated media package. The rowid registration and the key column definition should be spelled out directly in each model's static initializer.

Right now `JournalEntryTable`'s static block calls `f_2.j(table, rowIdColumn, modelName, "id", "NOT NULL PRIMARY KEY")`. Judging from its arguments and what it returns, it probably registers the rowid property on the table and builds a `Property.StringProperty` for the key. Nobody reading the model can tell that from the call. The model also imports a media-session class only to get at it. I'm replacing the call with `table.setRowIdProperty(rowIdColumn)` followed by a plain `new Property.StringProperty(modelName, "id", "NOT NULL PRIMARY KEY")`. That keeps the column name, the constraint text and the field assignment the same, and the import goes.

The same call appears in JournalConfigTable, JournalDayNoteTable, Quiz, Habit, TodayPlanCompletedCard, Tip, Training, DailyCoaching, KeyValueStorage and EditorialStackedButtons, with different column names and constraints. Each one gets the same two statements, keeping its own column name and constraint string. Some of those models call the helper by its fully qualified name, so removing an import isn't enough to find every use. Once nothing calls `f_2` any more, I can check whether it can be deleted. A test should check that each table reports the rowid property and that the key column keeps its name and constraint.